After the Android client starts, nothing keeps handling the events that the user's actions queue. Tables appear without column titles or full rows, and tabs show no titles. The client should keep processing events until the main program ends, without burning CPU while idle.

Today processAll loops while tableMGData is not aborted. Each pass it activates commandQueue, runs processEvents, and refreshes the focused control if the data is still alive. Nothing in that loop blocks. If I start driving the app from it, an empty queue would make it spin. So after activate() I want the loop to block on commandQueue.waitForElement() until a user action queues something. I need to check that an abort also wakes that wait, otherwise the loop could hang on an aborted MGData. Building a separate loop in the application class is the other option, but it would duplicate the save-and-restore of interaction mode and closing flag that processAll already does, so I'd rather reuse processAll.

To call it from CoreApplication through getEventsManager(), I declare processAll(MGData) on the EventsManager interface and mark the implementation @Override. In CoreApplication, right after ClientLauncher.startClient(), I take the current MGData, skip the call if it is null, and run processAll on the launcher's background thread, not the UI thread. AppStartTest should pin down the visible result: table header items "Product" then "Category", the current row showing "Apple" and "F", and tab texts "General" then "Notes".